The OBD value reader builds its table of candidate PIDs per channel with a project-specific pair type and compares units with an equality helper whose name (`Intrinsics.c`) says nothing about what it does. Neighbouring code (sensor tables, vehicle setup, voice controls) has the same duplication.

The reader should use the standard Kotlin `Pair` and the Kotlin runtime's `areEqual` comparison instead. This keeps one pair type across the app and makes the unit check readable.

Behaviour must not change:
- PID priority order per channel stays as it is.
- A trimmed "C" or "°C" still converts to Fahrenheit.
- A missing unit still leaves the value as it is.

`pidCandidates` is a static map built by `CollectionUtils.mapOf` from an array of `Pair2` entries. Each entry pairs a `DataChannel` with a list of PID strings in priority order, and `findFirstPid` takes the first one that has a value. Further down, the temperature conversion first trims the unit. It then calls `Intrinsics.c` to compare the trimmed unit with "C" and with "°C", and falls back to `StringUtils2.textEquals` for "degC". On a match it returns `vRaw * 9.0 / 5.0 + 32.0`; otherwise it returns `raw`.

The problem is consistency, not a wrong result. `Pair2` duplicates `kotlin.Pair`, and `Intrinsics.c` is an unclear name for what reads as a null-tolerant equality check. The sensor tables, the vehicle setup fragment and the voice controls fragment are being moved to `kotlin.Pair` in the same sweep. If this file stays on `Pair2`, the maps and lists that `CollectionUtils` builds would probably hold two different pair types. Any consumer that casts entries would then break depending on where they came from.

I could keep `Pair2` and add a conversion at the boundary, but that keeps both types alive for no benefit. Instead I import `kotlin.Pair` and build every entry with it, keeping each key, each PID list and the order of elements exactly as they are. I also import `kotlin.jvm.internal.Intrinsics` explicitly and call `areEqual`. Because this package may also contain a class named `Intrinsics`, the explicit single-type import matters: it has to win over any same-named class in the package. I still need to check that nothing else in this file relies on the old `Intrinsics` member names.

The important edge case is a null unit. `uNorm` is null when `u` is null, and `areEqual(null, "C")` is false, so that path still ends in `textEquals` and returns `raw` unchanged. I should confirm that `textEquals` tolerates null as it did before. I should also confirm that `Intrinsics.c` was null-tolerant, so that replacing it does not quietly change behaviour. The trim still runs before the comparison, so " °C " keeps converting. The generic form `new Pair<>` is fine here: with raw `Map` and `List` types nothing downstream depends on the type arguments. Other places that use `Pair2` need a look before that type can be removed. The same goes for the lazy-value types the fragments are switching to `SynchronizedLazy`.

Tests should pin down three things:
- **Candidate table:** each channel maps to its PID list in the stated order. For example, BOOST tries "E113" before "P202", "P25" and "OBD_0B". A channel with no entry gets no source.
- **Entry type:** the entries are `kotlin.Pair` instances.
- **Conversion:** 100 with unit "C", "°C", " °C " or "degC" gives 212. A null unit returns the raw value. A unit such as "F" returns the raw value unchanged.